In the book-open transition's periodic enter-frame diagnostic logging, the local variable holding the visual top edge is named `top2`. The odd suffix makes the log block harder to read. It should be named plainly, with the logged output staying exactly the same.

Every 20 frames (when `frameCount % 20 == 1`), the diagnostic block computes the visual rectangle of the scaled book view. With pivot at 0,0, it derives left, top, right and bottom from `tx`, `ty`, `scaleX`, `scaleY`, `scaleOffsetY`, `scaleWidth` and `scaleHeight`, then logs the rectangle and its size. The top value is stored as `top2`, unlike its siblings `left`, `right` and `bot`. The `2` carries no meaning and suggests there is a first `top` somewhere, which confuses readers.

I'll rename it to `top`. It is a local val inside the if block, so a name like `top` could shadow another `top` in an outer or receiver scope. Inside this block, though, only the new local is referenced, so behavior does not change. Probably a `top` name elsewhere is why `top2` was chosen originally, and that is worth a quick look. Both uses in the second log line, the rectangle and the height `bot - top`, have to be updated. No test is needed beyond confirming that the logged values are unchanged.